The generated protobuf message classes and adapters cast the results of nested `ADAPTER.decode` and `ADAPTER.redact` calls explicitly, for example `(GroupChat) GroupChat.ADAPTER.decode(...)`. These casts are noise. The code should read cleanly without them in `UpdateGroupChatAnnounceReq` and the sibling request and response classes, with decoding and redaction behaving exactly as before.

In `UpdateGroupChatAnnounceReq`, tag 2 decodes a nested `GroupChat`, and a later tag 2 replaces the earlier one. Redaction also calls `GroupChat.ADAPTER.redact` on a non-null `gchat`, redacts each `Content` element, and clears unknown fields. Every nested `GroupChat` call carries an explicit cast, though the `Content` redaction does not. The same pattern shows up for `Show`, `Order`, `Feed`, `UserInfo` and `School` in the related classes. The casts are probably redundant because each `ADAPTER` is typed to its message. Before I drop them I still need to check that every adapter field really has a generic type. If a raw `ProtoAdapter` reaches a typed builder setter without the cast, the code would stop compiling.

I'm only deleting the casts, not restructuring the builders or the adapters, so the runtime behaviour stays the same. The main check is that the project compiles. A round-trip test should confirm that a message with a nested `gchat` decodes. It should also confirm that a duplicated tag keeps the last value, and that redaction still redacts the nested message and removes unknown fields.